The generated protobuf message classes, such as ActivityTeamMemberScore, ActivityTeam, QueryActivityTeamRequest and QuerySelfTeamActivitySettlementQuestRequest, call the Wire runtime through short names whose meaning is unclear: h_2, i_2, b_2, Message.a_2, and methods such as d, g, m, e, a, i and p. That makes the code hard to read and ties it to something other than the documented Wire API. These classes should use Wire's public runtime names, ProtoReader, ProtoWriter, Internal and Message.Builder, so they build against the standard library and stay maintainable. Encoding, decoding, equality and toString output must behave exactly as they do now.

Right now ActivityTeamMemberScore imports com.squareup.wire.h_2, i_2 and internal.b_2. Its equals compares each of the ten fields with b_2.i, after first comparing unknownFields(). Its toString passes the five string fields through b_2.p, and only when they are non-null. Its Builder extends Message.a_2. The adapter's encode takes an i_2 and ends with writer.a(unknownFields()). Its decode takes an h_2, gets a long token from reader.d(), loops on reader.g() until it returns -1, sends unmatched tags to reader.m(tag), and hands reader.e(token) to addUnknownFields before build().

The names themselves carry no meaning, but each call site shows what it does. A two-argument null-tolerant comparison used in equals is Internal.equals. A wrapper applied only to strings in toString is Internal.sanitize. Writing the ByteString of unknown fields at the end of encode is ProtoWriter.writeBytes. A call that returns a long token at the start of decode is beginMessage. The tag loop ending at -1 is nextTag. The default branch is readUnknownField. Closing with the token and getting the unknown bytes back is endMessageAndGetUnknownFields. Message.a_2<M, B> is Message.Builder<M, B>. I still want to confirm that these signatures exist in the Wire version the project depends on, especially the ProtoWriter and ProtoReader methods.

I will rename in place to the real API instead of adding thin wrapper classes that keep the odd names alive. Wrappers would leave the confusing vocabulary in every message class. I will keep each file's existing style. This file imports b_2 and will import Internal. The request classes use fully qualified com.squareup.wire.internal names inline, and they stay fully qualified. That keeps the change mechanical and easy to review.

Behaviour must not change at all. Unknown fields still count in equals, hashCode and encodedSize. A repeated tag still calls its setter again, so the last value wins. Tags outside 1 to 10 are still kept as unknown bytes. Encode still skips fields equal to their defaults through Objects.equals and writes unknown bytes last. toString still appends numeric fields raw, sanitizes strings only when they are non-null, and replaces the leading ", " with "ActivityTeamMemberScore{". The existing comments about these rules stay true, so they stay.

The same renaming is needed in the sibling messages. ActivityTeam also uses b_2.k and b_2.e for its team_members list. Those become Internal.immutableCopyOf and Internal.copyOf. More files beyond these probably need it too, so I will search the project for any remaining _2 imports and for single-letter calls on reader, writer or Internal before calling it done.

Tests should pin down a full round trip of ActivityTeamMemberScore with every field set, including UINT64 values above Long.MAX_VALUE that decode as negative longs. They should also check:
- an unknown tag survives decode and is written back after the known fields;
- two messages with equal known fields but different unknown bytes compare unequal;
- a duplicated tag yields the later value;
- toString gives the same text as before for both null and non-null string fields.

Simply compiling against the stock Wire runtime already catches any call I mapped to a name that does not exist, but not one mapped to the wrong existing method.